Many steps in the payment UI tests (lucky wheel, VIP check-in, the "me" tab, the coin sheet, the first-recharge offer, the VIP purchase button) call performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can pass while the screen is actually broken. Every click in these tests should go through the same user-like tap path the rest of the suite already uses, so the tests fail when a control is not really tappable.

Right now the pay tests mix two ways of clicking. Some steps already use the tap helper, such as tap(own(vip, "btn")) and tap(in(claimed, "img_close")). Others call performClick() on the view directly: openWheel on lucky_wheel, me() on the fourth child of lin_bottom, the VIP check-in test on img_vipcheckin, btn_sub in VipActivity, con_left on the me page, rel_free in coinSheet, and rel_first_recharge on home. performClick() only runs the listener. It does not care whether the view is shown, enabled or attached, which is exactly what these tests should be checking.

The cause is simply inconsistency. The tap helper already exists in the shared test base and is already used for taps inside dialogs. It probably checks that the view can really be tapped before clicking. I do not want two click paths, where one of them quietly ignores visibility. So I switch every performClick() in this file to tap(...) and keep the argument expression the same. The other job test classes have the same pattern (message, home, socket and call tests), so I change them in the same way. In those classes it also makes sense to stop bypassing the UI in nearby spots: tapping a tab's view instead of calling select(), tapping img_close instead of calling dismiss() on a dialog, and waiting for the first grid row instead of forcing measure and layout by hand.

I considered an alternative: keep performClick() and put visibility assertions like shown(...) in front of each call. That would duplicate what tap is meant to do, and it is easy to forget on the next new step. Routing everything through one helper keeps the user-like rules in one place.

The case that needs care is the VIP check-in retry loop. The icon ignores taps within 500 ms, so the waitFor re-clicks img_vipcheckin while the latest dialog is not showing. With tap in that loop, the icon must really be tappable on the home fragment each time the loop fires. That is what a user would do, but if tap asserts rather than returns quietly, a transient state could fail the loop instead of retrying. I still need to check how tap behaves there. The first-recharge test already waits for rel_first_recharge to be VISIBLE before the tap, so that step should be fine. For me(), the bottom-bar child has to be laid out and visible when it is tapped. The same goes for lucky_wheel, btn_sub, con_left and rel_free, which are reached right after their screen or fragment comes up. If any of them is tapped before it is shown, the test will now fail there. That failure is useful, but I may need a waitFor in front of such a step.

Nothing else in this file needs a new helper. The asserts after each click stay as they are: next(...) for the following activity, dialogWith(...) for the sheets, and the balance and VIP checks. The flows still lead to the same screens.

As a check, each converted flow should still reach its next activity or dialog, and a deliberately hidden or disabled control should make tap fail where performClick() used to let the test pass. The check-in retry should still end with the con_level_check dialog showing.